The personalised product screens (portrait, landscape, coffee mug and the shared poster base) each read the shared personalised-button model through their own field names for what is really the same data: the product identifier, display title, asset folder, icon URL and poster-type selection. These no longer match one model, so lookups, saved-poster keys, "needs reset" flags, titles and preset-background folders drift apart between screens. Every screen should read the same identity, title, folder and poster-type data from the model. Then a product is keyed, labelled and stored the same way wherever it is opened.

Today this portrait activity reaches into PersonalizedButtonModel through a mix of names. It re-resolves the current model with hashMap.get(personalizedBean.key). It passes startWith as the "startwith" extra to PresetImagesActivity and lists files under personalizedModel.folder. It sets the header and action buttons from name, and picks posterType from posterTypes at selectedIndex. When saving, it uses storeId both as posterInfo.fileName and as the key for designHolder.setFlag. The sibling activities do the same with productId, fontPath, iconUrl and posterTypeKey. Each screen has its own idea of which field identifies a product, so the keys written by one screen need not match those read by another.

The model is being settled on one set of fields: id for identity, title for display, folderName for the asset and preset-background folder, iconLink for the icon, and a pointers map indexed by subCatId for the poster type. My job in this file is to move every read onto those names. The key, storeId and (elsewhere) productId/fontPath uses all collapse onto id. Both folder and startWith become folderName, because the preset picker's "startwith" filter and the local files subdirectory refer to the same folder. The name reads become title, and posterTypes/selectedIndex become pointers/subCatId.

I could keep some of the old names as aliases on the model and leave the callers alone. That would keep the disagreement alive, though, because two fields could still hold different values for the same concept. Pointing every caller at the single field is the only way the map lookup, the save path and the reset flag all agree. The landscape screen will set the flag with id to true on reset, so the save path here has to clear it under the same id.

Edge cases need care. The hashMap lookup now only hits if the map is keyed by the same id, so I should confirm where that map is built. The behaviour on a miss stays the same: if the bean comes back null and btnOpacity is selected, the buttons reset and the method returns. The poster-type line is fragile. CreatePosterBase wraps subCatId in Integer.valueOf before calling pointers.get, but here I pass subCatId directly. I still need to check that its type matches the map's key type. Otherwise the lookup silently misses and unboxing into posterType fails. The title check keeps its null-and-empty guard, now on title.

The save block keeps its current shape. posterInfo.fontPath stays the random poster_id, and only fileName switches to id. That differs from the landscape and mug screens, which put id into fontPath, so I want to look at how saved posters are read back per screen. Beyond this file, the coffee mug, landscape and poster-base activities need the same renames. The comment in the mug activity's openProductSelection and the poster-type comments here and in CreatePosterBase should name the new fields. Any other reader of the old field names also has to move.

A test should pass a serialized model under "personalizedBtnModel" and check four things. The title text reads "Create " plus the title. posterType equals the pointers entry for subCatId. The "startwith" extra sent to PresetImagesActivity equals folderName. Saving with saveAllInfo clears the flag under id, and that flag is the one the landscape reset path sets.